The stage node in the navigation tree does not react to changes in the checkpoints table. When checkpoints are added, edited or deleted, the stage's children in the tree can go stale or show duplicates. The tree should stay in step with the database and should not leak listeners on child nodes.

Right now StageNode subscribes and unsubscribes only through EntityNode, so it probably listens to its own stage entity and nothing more. It never hears about events on the checkpoints table. reloadChildNodes also calls onInsertChild for every checkpoint without first dropping the existing CheckpointNodes. A reload therefore keeps the old nodes, still subscribed, next to any new ones, and the cached nodeOrder stays stale. I'll override subscribe and unsubscribe so they also add and remove the node on getCheckpointsTable(), calling super first so the entity listener stays in place. In reloadChildNodes I'll unsubscribe each cached CheckpointNode, clear the map and reset nodeOrder to null before the rebuild.

I could diff the old and new checkpoints instead of rebuilding, but a full reset is simpler and onInsertChild already handles subscribing and firing. StagePanel.unsubscribe can run when stg is null, so it needs a null guard. Tests should drive adding, editing and deleting stages and checkpoints through the UI and check that views and counts stay consistent, with no duplicates.